The list cells, including the dividend-method row, build on the recycler library's view-holder base type through the one-letter name `j`. The name is opaque and tells readers nothing. All cells should use the library's descriptive view-holder type, so the code reads clearly and keeps compiling against the library's named API.

Right now `PFDividendCell` imports `com.jaychang.srv.j`. It returns `j` from `createViewHolder` and takes `j` in `bindViewHolder`, and its inner `ViewHolder` extends `j`. Why the library type carries that name is unclear. Every override here has to match the abstract signatures that `ViewTypeItem` declares. So I can't rename the type in this cell alone. The other cells follow the same pattern: `ProductDetailFileCell`, `PofSearchResultCell`, `POFNetValueCell`, `POFProductRecommendCell` and the stock list cells. Some of them also override `recycle`, and the stock cells use `onCreateViewHolder`. They all need to move to `SimpleViewHolder` together.

The switch is a type rename only. The bodies keep casting the holder to their own `ViewHolder` and delegating to `bindItem` or `bindData`, so the binding logic itself doesn't change. `ViewTypeItem` and the library dependency still need a look, to confirm they expose `SimpleViewHolder` in those signatures. A compile of every cell is the main check. A rendering check should confirm that the dividend rows still bind their text and check mark.